The JSON adapters for categories, channels and advert params build their list types through an opaque helper, `b.G`, imported from `k.c.b.c.c.q.b`. Nobody can tell what it does. They should rely on Moshi's own public API for parameterized list types, so the code reads clearly and doesn't depend on an unexplained utility.

Today `CategoriesJsonAdapter` builds its `List<Category>` adapter by passing `b.G(List.class, Category.class)` to `moshi.adapter`, along with `EmptySet.INSTANCE` and the field name "categories". `ChannelJsonAdapter` does the same for `List<Long>` ("categoryIds"), and `AdvertParamsJsonAdapter` does it for `List<String>` ("advertUrls"). The import `k.c.b.c.c.q.b` is unclear: from the call shape it probably builds a parameterized `List` type, but nothing says so. Moshi already provides `Types.newParameterizedType` for exactly this job, so I'll use it directly instead of writing another local helper or keeping the cryptic one behind a clearer name.

The swap is mechanical in each adapter: replace the import with `com.squareup.moshi.Types` and replace the `b.G` call. The annotation set and field names stay the same. Other code may still import `k.c.b.c.c.q.b`, so I need to check before assuming the helper can be removed. A test should round-trip a `Categories` JSON payload and confirm the categories list deserializes into `Category` elements.